The welcome screen fetches OpenInstall install data through calls and types with unclear short names, such as a_2.a and h.a_2, instead of the SDK's documented API. That is hard to read and probably won't build against the published OpenInstall SDK. The welcome screen should use the SDK's readable install API while still logging the bind data and channel and saving the recommender id.

Right now, when RecommenderManager.hasAppKey is true, WelcomeBaseActivity calls com.fm.openinstall.a_2.a with a lambda that forwards to handleInstallResult. That handler takes parameters of types h.a_2 and h.b_2. It treats c() as the empty check, b() as the bind data and a() as the channel code. The meaning comes only from the log strings, so the code is fragile. I'll switch to OpenInstall.getInstall, and the handler will take model.InstallParams and model.InstallException, using isEmpty, getData and getChannel. That keeps the exact mapping: the former b() is the data passed to parseRecommenderId, and a() is the channel.

I keep the control flow exactly as it is. A null error with non-empty params saves the recommender id. Null or empty params do nothing. A non-null error is logged. The same renaming has to happen in the application class, where the SDK init becomes OpenInstall.init and the Umeng calls become MobclickAgent. It also applies to the support annotations and to other call sites. A test should check that non-empty install data carrying a recommender payload ends up saved, and that empty data or an error leaves the saved id untouched.